Java code in the widgets package reads item properties directly as fields (for example `item.title`). It also builds `SearchListItem` with all five arguments plus a trailing bitmask that says which arguments take their defaults. Neither compiles against the current Kotlin item classes. These callers should work as written, without each one being rewritten.

Right now each item model declares plain Kotlin properties. Those compile to private fields behind getters, so Java callers see `getTitle()`, not `title`. Rewriting every Java caller to use getters is possible, but the same pattern runs across `SearchListItem`, `SubtitleListItem`, `OpensubsLinkItem`, `TwoLinesTextItemModel`, `SeekItemModel` and others. Marking the primary-constructor properties `@JvmField` exposes them as public fields and leaves the Kotlin side, the custom `equals` and the generated copy/component functions alone. `var` fields like `value` and `state` stay mutable from Java. Any remaining Java getter calls probably need a look.

For the mask form, I add a secondary constructor that maps bits 1, 2, 4, 8 and 16 to title, subtitle, iconResId, payload and listener. Each set bit picks that argument's default. Its parameter list probably doesn't clash with the compiler's own default-arguments constructor, which carries an extra marker parameter, but it needs checking. Title is nullable here, so a null title with bit 1 clear throws. Tests should pin down four cases:
- mask 0 passes every value through;
- mask 31 yields all defaults;
- a mixed mask;
- a null title with bit 1 clear throws.